The address-book JSON parser tags each contact with a bare number: 1 for the waiting queue, 2 for transfers and 3 for browsing visitors. Nothing explains what these numbers mean, and they have to agree with whatever code later reads the type back. Each queue category should be identified by a self-describing name, so the mapping is readable and harder to break by accident.

Today GetAddressBookListJSON builds a GroupItem for every entry in three arrays: waiting, transfer and browse. It calls setType(1), setType(2) and setType(3) respectively and copies over AId, OpenId and NickName. The numbers carry no meaning on their own. Any adapter or filter that switches on the type has to repeat them exactly, and a reader of the parser can only guess which is which from the local variable names. The same magic-number habit appears elsewhere in this cleanup: notification codes, socket message types and login type are all being given names.

I want the categories named on GroupItem itself, as WAIT, TRANSFER and BROWSE, since that class owns the type field. I prefer that over a shared constants holder so consumers find the names next to getType. The values must stay 1, 2 and 3. Anything reading getType elsewhere, or anything persisted, probably still compares against literals, and those call sites need a look so they switch over too. This change should not alter parsing behaviour. A test should feed one entry per array and assert that each item's type equals the matching constant, and that the constants still equal 1, 2 and 3.